The app keeps the push messaging token the system hands it, but that token never reaches the backend for the signed-in user. A device is therefore never registered for pushes after sign-in. Once a user signs in, the stored token should be registered under that user's id with platform "android", and nothing should be registered while signed out. This needs a Robolectric test that feeds the messaging service a token and a message. Separately, UI tests that wait on backend effects are flaky, because view-model work does not progress while the test thread waits. The waits should actually see those effects.

Today the test helpers `waitForText` and `waitForNoText` call Compose's `waitUntil` with a condition. Several tests (chat, messages) also call `waitUntil(5_000)` directly to poll backend rows. The view model's coroutines run on the main looper. Under Robolectric that looper only advances when the test thread lets it, so a plain `waitUntil` can sit there while the coroutine that writes to the backend never runs. The push-token upload will be launched from the signed-in coroutine via `viewModel.scope.launch`, so a push test would hit exactly this problem.

I'll add one helper, `waitForBackend(timeoutMs, condition)`, that calls `ShadowLooper.idleMainLooper()` before each check. The text waits will route through it, and the direct `waitUntil` calls in the chat and messages tests will switch to it and use its default 15-second timeout. Sprinkling idle calls into each test would be the other option, but it is easy to forget. Keeping it in one helper makes "wait for the backend" mean the same thing everywhere.

In `signIn`, waiting for the e-mail alone can match too early. So I'll first wait for "Войти через Google" to disappear, which shows the auth screen has closed, and only then wait for the e-mail on the profile.

On the app side, the signed-in branch of `AppViewModelCoroutine` will read `fcm_device_token` from `AppPreferences.prefs` and, if it is present, launch `uploadPushToken`. A missing token or missing prefs means nothing happens. The test should pin down several things. `onNewToken` stores the token in the push prefs, and `device_tokens` stays empty while signed out. After sign-in there is exactly one row with the right user id, token and "android" platform. Finally, `onMessageReceived` handles both a notification-plus-data message and a data-only message without crashing.